Activities across the app call setAnim with bare numbers such as 8194, and the base activity matches against raw values. Nobody can tell which transition a call asks for without reading setAnim. Transition and message codes should be named, shared constants, so intent is clear and typos are harder.

In TopicActivity, after starting the post screen for a logged-in user, the code calls setAnim(8194). BaseActivity.setAnim maps 8194 to the in_from_right/out_to_left pair, the forward transition. It maps 8193, 8210 and 8209 to the other directions, and any other value turns the transition off. A mistyped literal therefore fails silently with no animation. The same literal appears in many activities and fragments. I'll reference the shared ActivityCodeUtil constants from com.lorsavan instead: ANIM_RIGHT_LEFT here, and ANIM_LEFT_RIGHT, ANIM_TOP_BOTTOM and ANIM_BOTTOM_TOP where BaseActivity compares.

Behaviour must not change, so ANIM_RIGHT_LEFT has to hold exactly the value setAnim compares against. I'll check that against its definition rather than assume it. Every remaining literal call site needs updating in the same pass. BaseActivity's message 36 also becomes a ConstantInterface constant, and the subclass handlers that reset isExit probably need checking for a raw 36. A test should confirm that TopicActivity still applies the forward slide after starting the post screen.